The page controller for the main screen looks up its child views through a helper with an unclear name, findViewById2, even though it simply searches the controller's root view. Every caller, including subclasses that override the setup hooks, has to remember this odd spelling instead of the usual Android lookup name, and one call site still carries a redundant cast. I'd like the helper to go by the conventional Android name so the code reads like ordinary Android view code. Behaviour must stay exactly the same, and every caller should keep compiling and finding the same views.

Right now MainPageVC declares a protected generic helper, findViewById2, that returns rootView.findViewById(resId) with its result typed by inference. The constructor uses it for the main container, the top and bottom panels and the used-time text. The hooks setupTuiaFloat, setupCoinEntry and initRecommendCard use it too. rootContainer is already fetched directly with rootView.findViewById, so the two styles sit side by side. The "2" suffix says nothing, and it makes readers wonder whether some other findViewById behaves differently.

I plan to rename the helper to findViewById and keep its signature: protected, generic over T extends View, taking an int. Its body stays the same. I'll update every call in this class, which keeps each lookup pointing at the same resource ID. Because the method is generic, the cast on usedTimeText is redundant, and I'll drop it, since assignment to a TextView field fixes T. I'm keeping the wrapper instead of inlining rootView.findViewById at each site. The setup methods are protected, so subclasses probably override them and call the helper. A single overridable entry point scoped to rootView is worth more than the few characters inlining would save.

The risk is the name. I still need to check whether ViewController, or anything above it, already declares a findViewById(int). If it does, this method becomes an override or an overload clash, not a fresh method, and visibility or return-type rules could break the build or quietly change what subclasses call. Subclasses and other callers that use findViewById2 will stop compiling until they are updated, so I'll search the project for that name and rename each use. Callers that relied on an explicit cast keep working. Callers whose target type can't be inferred may need a type witness or a local variable. The initRecommendCard null check still relies on this lookup returning null for a missing ID, which doesn't change because the body is the same.

For tests, what matters is that the rename is behaviour-neutral. After construction, the top and bottom panels and usedTimeText should be bound to the same views as before. The main container's top padding should still equal the status bar height. A layout without ll_recommend should still skip the recommend-card setup without failing. A subclass that overrides one of the setup hooks should still find its views through the renamed helper.